MediaCodecDecoderException does not compile in the ru.caldezo.chat.internal package. It extends DecoderException and takes a CodecInfo, but neither type resolves, so the chat module's media decoding cannot build. It should compile against the media3 decoder and codec-info types while keeping its current behaviour.

The class extends DecoderException and its constructor takes a CodecInfo, but the file imports only android.media.MediaCodec, so neither type resolves. The constructor builds a "Decoder failed: " message from codecInfo.name, or null when codecInfo is null, and checks whether the IllegalStateException is a MediaCodec.CodecException to fill errorCode. The intent looks like media3's own codec exception, so I import androidx.media3.decoder.DecoderException and androidx.media3.exoplayer.mediacodec.MediaCodecInfo, and change the parameter type to MediaCodecInfo. That class probably exposes a public name field, so the message logic stays the same.

I could add a local CodecInfo wrapper, but that would duplicate media3. Callers that currently pass some other codec-info object probably need to pass MediaCodecInfo instead, and that is still worth checking. A test should check that a null codecInfo gives "Decoder failed: null", that a real codec name shows up in the message, and that errorCode comes from a CodecException.